The loading-row adapter class no longer compiles against the current shared adapter base and item rendering API. The constructor's list type and the render call in the bind method need to match what those now expect, so loading placeholders keep showing during paging.

Today AuctionSearchListFragmentSetUpViewClosure2 takes a read-only List of AuctionListItem.Loading and hands it to AbstractListAdapter. Its bind method draws each row by calling AuctionListItemComponent.render with the holder's binding and the item. The surrounding code is moving to Kotlin-style APIs, with most getters becoming properties and nullability tightened in some places and loosened in others. Those changes probably mean the base adapter now wants a MutableList, and rendering is now done by a render extension on the row binding. So this class no longer lines up with either one.

I'll change the constructor parameter to MutableList<AuctionListItem.Loading> and call holder.binding.render(item) directly. I won't add a wrapper or a copy, because callers should pass a mutable list straight through. I still need to check the call site that builds this adapter and make sure it passes a mutable list. A test should confirm that binding a Loading item renders the loading row the same way it did before.